The use-case state objects carry a list of repository errors under a field called `exception`. The name suggests a single thrown exception, but the field holds a list of `Resource.Error` items from aggregators and from the fallback for unexpected failures. The field should be renamed consistently across the Privorio-related use cases so callers and readers see it for what it is: a collection of errors.

In `invite`, every `AddMyTUserUCState` gets its error list through the `exception` named argument. That happens in the `onError` fallback, which wraps the throwable in a single `Resource.Error` with `DataSource2.Unknown()`. It also happens in the two early returns when `fetchUserName` or `fetchUserLastName` report errors, and in the final state built from the invite aggregator. The data is always a list taken from `aggregator.errors` or built with `listOf(...)`, so "exception" misdescribes it. The aggregators already expose `errors`, and calling the state field the same thing makes the pass-through read naturally. I'm renaming the argument to `errors` at each construction site. Control flow stays exactly as it is: a name error still stops before the last name is fetched, and a last-name error still returns before the invite call.

The rename probably lives on a shared state type or on each state class. Either way, every construction site has to move with it, including `AcceptPrivorioInvitationState`, `AddRfidCardUCState` and `ClaimPrivorioState`. Anything that reads `.exception` off these states, such as view models or mappers, still needs a check, because it will break until it is updated. A test should confirm that an error from `fetchUserName` comes out unchanged in `errors` and that no invite is attempted, and that a thrown exception produces a single `Unknown` error.